The placement lambda in ItemListDrawer does not compile against the Compose UI layout API. It uses `Placeable` and `PlacementScope` without importing them. It also calls `place` as if it were a static helper on `PlacementScope` that takes the scope as its first argument, and that does not match how the API is exposed. The drawer has to build and lay out its top, start, middle, end and overlay items at the same positions as before, so the layout code should call the real placement API correctly.

Right now the lambda walks each list in turn: topItems, startItems, middleItems, endItems, overlayItems. It casts each element to `Placeable` and calls `PlacementScope.place(scope, placeable, x, y)`. Neither `Placeable` nor `PlacementScope` is imported, so the names don't resolve. Even with imports in place, the call looks like a static or extension bridge called with the receiver passed explicitly. From Java, `place` is an instance member on the `Placeable.PlacementScope` object, so it has to be invoked on `scope`.

The fix is to import `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`, then switch every call to `scope.place(placeable, x, y, 0f)`. The trailing float is the z-index. Java has no Kotlin default arguments, so I pass 0f explicitly, which is the default and keeps draw order unchanged. I'm keeping `place` and not switching to `placeRelative`, because mirroring in right-to-left layouts would change positioning. The coordinates stay exactly as they are: 0 or `overlayPadding.value` for x. For y: `topOffset`, 0, `height - bottomPadding`, and `height` minus `endOffset` or `overlayEndOffset` when those are non-null, otherwise minus 0.

I still need to check that `scope` is typed as `Placeable.PlacementScope` where the lambda receives it. If it is typed as Object, it needs a cast. The other references in the file, such as `UnitValue.INSTANCE`, also need their imports checked. A layout test should place one item in each group and assert its position, including the null cases for `endOffset`, `overlayEndOffset` and `overlayPadding`.